The playlists screen sometimes shows the same playlists twice, or mixes stale results into a freshly refreshed list. Repeated scroll events at the bottom can start a second load for the same page before the first one answers. A refresh can also arrive while an older load is still running, and that older page then lands on top of the new rows. Each page should be loaded once, and a refresh should discard anything that was requested before it.

Today the nested scroll listener calls requestPlaylists whenever scrollY passes the bottom threshold while moving down and nextPageToken is not empty. Nothing records that a request is already under way. A few scroll ticks in a row fire several identical calls with the same token, and each onResponse appends its page. The enqueue is also anonymous. So when the list is refreshed, probably by clearing rows and calling requestPlaylists again, a response from before the refresh is still applied to the new list.

I'll keep a single field, pendingCall, holding the Call that is in flight. The scroll condition also requires pendingCall to be null. Each callback first checks whether its call is the current pendingCall, returns early if not, and otherwise clears the field before doing anything else. Comparing identity handles both problems with one field. I prefer it to cancelling the old call. A cancel still reaches onFailure, so the retry view would show unless that path were filtered anyway, and the identity check filters it. Callbacks probably run on the main thread, so a plain field should be enough, but that needs a look. LiveFragment, HomeFragment and PlaylistVideosActivity need the same treatment.

Clearing the field in onFailure and at the top of onResponse, before the errorBody branch, means an error never leaves paging stuck. The early return before enqueue leaves pendingCall unset, which is fine when nothing was running. A test should check three things. Two bottom-scroll events before a reply issue only one request. A reply that arrives after a newer request is ignored. After a failure, the next scroll can load again.